The helper class Hi1 only offers the database builder today. Call sites elsewhere expect it to also look up a Moshi adapter for a Kotlin type, honouring nullability, and to run the usual argument and element-index checks. Without these helpers those callers don't compile or link. The class comment should describe each helper.

Hi1 holds one static helper today. That helper, y, checks the database name and returns an RU0 builder, throwing IllegalArgumentException for a null or empty name. I need three more short-named statics. The first, c, takes the Moshi instance Fy0 and a KType. It asks Fy0.a for the adapter of the type's Java type, which I get with TypesJVMKt.getJavaType. When the type is marked nullable, I wrap the adapter's nullSafe form back into an if0. Otherwise I return the adapter unchanged. The nullable case is the edge that matters, because a nullable KType must tolerate JSON null. Callers probably get their KType from SR0.b, which gives non-null types, so they hit the plain path.

The other two, n and o, just delegate to media3's Assertions.checkArgument and Guava's Preconditions.checkElementIndex. I delegate rather than write my own checks so the exception types and messages stay the standard ones. A test should pin down three things. A nullable KType must produce an adapter that reads null. n(false) must throw IllegalArgumentException. o must return the index when 0 ≤ index < size and throw IndexOutOfBoundsException otherwise.